In AclinkController, the read callback passed to AclinkCmd.readCmd uses the meaningless parameter names i, i1 and s, and switches on the bare literals 7 and 8. This makes the reply handling hard to follow and easy to get wrong. The callback should say what it handles: a reply type, a sub-type and a text. The reply kinds it branches on should be named. Behaviour must not change.

The anonymous ReadCallback switches on the first argument. When it is 7, the comment says that reply ends the key exchange and, for OpenDoor, triggers sending the stored mCmdData as command 8. When it is 8, it forwards mAction and the second argument to mAclinkControlCallback.aclinkControl as the error code, with a null message. The third argument is never used. The names i and i1 force a reader to lean on the comment to know which value is the type and which is the sub-type. The literals hide what each branch means.

I rename the parameters to type, subType and text. I replace 7 and 8 with AclinkCmd.CMD_NEW_USER_CONN and AclinkCmd.CMD_OPEN_DOOR. Both must be compile-time constants holding exactly 7 and 8 so the switch still compiles and dispatches the same way. I need to check whether they already exist in AclinkCmd or must be added there. Inlining new local constants in the controller would split the command codes from the class that parses them, so AclinkCmd is the better home. The null-check on mAclinkControlCallback stays. A test should feed type-7 and type-8 replies and confirm that aclinkControl receives the sub-type unchanged.